The form cards, such as the text input card, keep their view setup in a step that the shared row base class never calls, so their binding does not run when a row is shown. The form fields need to bind and validate as intended.

Right now the base item's binding entry point sets the click listener when needed and then calls only `onBindViewHolder(holder, payloads)`. The form cards put their setup under a `bind(holder, payloads)` method instead, so that code is probably never reached and the fields stay unwired. I could rename the method on every form card, but adding an open `bind` hook with an empty default to `BaseItem`, and calling it right after `onBindViewHolder`, fixes them all in one place. Rows that override neither method are unaffected, and a row that overrides both gets `onBindViewHolder` first and then `bind`.

`InputTextCard` also has to provide its layout through `getLayoutId()` rather than a `layoutId` property. The layout is still multi-line only when `multiLine == 2`. Other cards probably need the same look.

A Robolectric test should pin down `InputTextCard` validation:
- A required field left empty fails and shows the hint "请输入2-10字姓名".
- One character still fails.
- "张伟" passes, clears the hint and puts name → 张伟 in `pageContext()`.
- An optional empty field passes with an empty context.